When a WMF picture uses a binary raster operation (ROP2) that the renderer does not support, or supports only in part, rendering halts entirely. The unsupported operation should be logged and flagged as an error, and the drawing should continue.

Right now, in RasterDrawer, when the rop2 switch reaches the default branch for an unsupported operation, it logs a warning via options.logger.logWith and then sets options.stopped to true. The partly-supported branch does the same after it builds its fallback strokeStyle. Both branches still return a usable stroke, either context.state.currentStroke() or the adjusted style. So the fallback is already computed, but setting the stopped flag probably makes the rest of the renderer abandon the remaining records. One exotic raster op therefore blanks out the rest of the image.

The fix is to set options.hasError instead of options.stopped in both places. Callers can still see that something went wrong, and the render keeps going with the fallback stroke. I am leaving the log messages and the returned strokes as they are. I still need to confirm that hasError already exists on the options type and that nothing relies on stopped being set here. A test should render a metafile containing an unsupported ROP2 followed by more drawing. It should check that the later shapes appear, that hasError is true, and that stopped stays false.